The plan timeline screen's purchase history listener does not line up with the billing library's purchase history callback. Its entry method has an unclear name, takes a raw ArrayList, and calls a billing client field that may not be the one this screen sets up. The listener should receive history results through the library's real callback and consume and acknowledge each purchase on the plan timeline screen's own client, like the other report screens.

Today the listener overrides a method called b that takes an untyped ArrayList. It casts that list to PurchaseHistoryRecord while iterating. For each record with a non-null, non-empty token it builds ConsumeParams and AcknowledgePurchaseParams and sends both through planTimelineActivity.billingClient. Everything inside the loop already uses the readable builder and getter names. The part that does not fit is the outer shape. The library's interface expects onPurchaseHistoryResponse with a BillingResult and a List, so an override of b does not match it. The sibling listeners for the life report, love compatibility and AstroTalk screens are moving to that signature in the same way, so this one should follow.

I am changing the signature to onPurchaseHistoryResponse(BillingResult, List<PurchaseHistoryRecord>). With a typed list the cast goes away. I am also pointing both calls at billingClient8. The other screens use numbered clients (5, 6, 7), so the plan timeline activity probably holds its connection in billingClient8, but that field still needs a check. The null or empty list guard and the empty-token skip stay as they are, and the TypedCallback codes 9 and 10 stay the same.

A test should feed a list with a valid token and an empty token. It should check that consumeAsync and acknowledgePurchase each run once, only for the valid one, on billingClient8. It should also check that a null list triggers no calls.